The collection helpers are scattered across several overlapping holders. ActionDefaults, CollectionUtils and MutableCollections in the collections package all do the same few jobs: supply an empty default list, append one collection onto another, and give a size hint. Callers should use one helper for appending and the standard Kotlin empty list for defaults. Behaviour must stay exactly the same.

Today SessionViewModel.submit passes ActionDefaults.INSTANCE as the default actions to session.showConfirmation. The flattening method walks ProtocolGroup.countries and then CountryGroup.nodes, appending each through CollectionUtils.addAll. Other callers reach the same two jobs through other names: MutableCollections.addAll, collections.EmptyList, and ActionDefaults.EMPTY as the tag default in VpnNode. These overlapping holders are the cause. I am folding them together. The empty default becomes kotlin.collections.EmptyList.INSTANCE, and appending becomes collections.CollectionMapper.addAll. That helper keeps the same argument order, source first and destination second, so the flattening order does not change.

Here I write the fully qualified name instead of an import. Another file already imports app.collections.CollectionMapper, and I expect a clash there, so I use the qualified form everywhere for consistency. The old imports go away, and ItemSelector and ListUtils stay. I still need to check that showConfirmation accepts an EmptyList where it used to take ActionDefaults. I also need to check that no remaining caller still refers to the removed holders. A test should pin down two things. First, the flattened node list keeps the same order and contents across protocols and countries, including groups with empty country or node lists. Second, submit still passes an empty default-actions list.